The shared model and the base activity have renamed their methods, so SaoleicaiActivity no longer compiles. It still reads the room's recent messages through the old lookup name and closes itself through the old finish method. The activity should build again and keep its current behaviour.

SaoleicaiActivity asks the model for recent messages with getRecentMessages(userId, groupId), keeps at most the first three, and on back press refreshes the game fragment and calls finishPage(). The other callers of the model are moving to new names. GameMessage and Message now call findContact and findUserCache, and SaoleiCaiGameFragment now calls saveRecentMessage. So this activity probably breaks against the renamed API unless it follows along. I will point the lookup at queryRecentMessagesByConversation with the same userId and groupId arguments. I will also switch finishPage() to finishActivity(), which is probably the base class's new name for the same close action. I am not adding compatibility shims, because the other files already use only the new names.

Nothing in the logic changes. Both the cap of three recent messages and the refreshRoom() call before closing stay as they are. I still need to check that queryRecentMessagesByConversation returns the list in the same order and never returns null, because msgs.size() is called on the result right away. A quick test should open the activity with a GroupId and confirm that no more than three recent rooms are listed. It should then press back and confirm that the room refreshes and the screen closes.